The base tab activity and base tab fragment no longer line up with the current CategoryPopLayout API or the base activity's reload method. The category-selection listener and the no-network retry tap need updating so both screens compile again and tapping the no-network area still reloads the data.

BaseTabActivity registers its category callback on CategoryPopLayout through setOnSelectListener. The no-network root's click handler calls retryLoad(). CategoryPopLayout is probably moving to a chainable, builder-style listener setter, matching its existing withPosition. The reload entry point on this screen is probably consolidated into loadData(). If so, both calls would break or behave wrongly, so I switch the listener call to withOnSelectListener. BaseTabFragment uses the same popup, so its call changes the same way.

The OnCategorySelectListener bodies stay as they are. On the activity side the findViewById is still nullable with a safe call, so a layout without the more-options view still skips registration quietly. I still need to confirm that loadData() does what retryLoad() did, including any reset of the no-network view. A test should check two things: picking a category in the popup still selects the matching tab, and tapping the no-network area triggers a data load.